The model organizer tree classes use one- and two-letter method names such as a, b, i, j, c and e. These say nothing about what the methods do, and overloads of the same letter blur together. Give them descriptive names so the code can be read and maintained, with behaviour unchanged.

In CurrencyVolCurves, the method a(ModelOrganizer, FutureContract) looks up a child keyed by the future's last trading day. It casts that child to FutureEntry. If nothing is there, it builds a FutureEntry from the organizer's task context, pending requests, the underlying conid, the settlement currency and the expiry, then attaches it with a(fe). writeAttributes emits the currency through tree.a. The trouble is that a means three different things inside one method: the lookup on OrganizerEntry, the insert on OrganizerEntry, and the method itself. Reading it means tracing every overload. The fix is a pure rename across the hierarchy: getChild, addChild, attribute on the visitor, and getOrCreateFuture here, which matches getOrCreateCurrencyVolCurves on UnderlyingEntry.

A rename has to be complete. OrganizerEntry, UnderlyingEntry, ChartVisitor, ModelOrganizer and probably other entry classes change together. Every caller of the old a(organizer, future) still needs a look, because an overload left behind may quietly bind to some other a. Nothing should change in behaviour, so existing tests should pass unchanged. It is still worth a test that pins down two things: getOrCreateFuture returns the same entry for the same last trading day, and the XML output keeps its currency attribute.